Across the app's activities, results of findViewById are still explicitly cast to Toolbar, PDFView, EditText, ListView and similar types. The IDE flags these as redundant casts, and they clutter the view setup code. The goal is to remove the redundant casts consistently across the activities, with no change in behaviour, so the code stays clean and warning-free.

In PDF_view, onCreate looks up the toolbar with a cast to Toolbar and the PDF viewer with a cast to PDFView. In the password prompt shown on a PdfPasswordException, the dialog view's password_pdf field is also looked up with a cast to EditText. These casts exist because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, which would make every cast redundant. So I plan to drop the cast and let inference supply the type. Assigning to a field such as pdfView, or to a typed local such as the Toolbar or the final EditText, gives enough context, and dialogView.findViewById should infer the same way.

Nothing at runtime changes. A mismatched ID still fails with a ClassCastException, now at the implicit cast instead of the explicit one. I'm applying the same edit to the other activities (LogIn, Pay, Plan, ChargeActivity, Supplements and others) so the style stays uniform. No new test is needed beyond a clean build and opening the PDF screen, including the password dialog path.